In the goal detail screen, the stage cards (title, bar, percent, deadline, and the "hozirgi" marker on the current stage) are built inline. The goals list needs the same stage cards under each goal, and copying that inline block would let the two drift apart. Stage cards should be one shared piece that both screens use, with a click behaviour each screen sets.

Right now GoalDetail loops over item.steps and does everything inline for each stage. It opens a movable group keyed by stage.goal.id. It emits a "card" LayoutNode whose onClick runs GoalToggleAction(viewModel, stage, 1). Inside that node it draws HeroCard with CardContentLambda(stage, palette, stage === current, 1). The current stage comes from item.currentStage(), computed once before the loop. The list screen needs exactly this card for each stage of a goal, but there the tap hands the stage to a callback. So I am pulling the card out into a stageRow function that takes the goal, the stage, the view model, an onClick and the composer.

Inside stageRow the palette comes from LocalAppColors instead of being passed in. The current-stage check becomes stage === goal.currentStage(), so it now runs once per stage instead of once per loop. It still marks only the current stage, as before, as long as currentStage() returns the same instance on each call. A test should check three things: a detail tap still runs GoalToggleAction, only the current stage shows "hozirgi", and stage cards keep their per-id identity when the order changes.